The network connectivity listener has grown defensive bookkeeping: synchronized start and stop, null checks on the stored context, a state reset on stop, and an action check in the receiver that duplicates its intent filter. We want start to simply register for connectivity broadcasts and stop to simply unregister, so the class is easier to read and maintain.

Right now startListening is synchronized and registers the receiver only when mContext is null. stopListening is synchronized too: it unregisters only when a context is held, then clears mContext and sets mState back to State.UNKNOWN. onReceive first returns early unless the intent action is CONNECTIVITY_ACTION. That check repeats the filter, because the receiver is only ever registered with an IntentFilter for CONNECTIVITY_ACTION. So I drop it. onReceive then sets mState from EXTRA_NO_CONNECTIVITY and posts each registered handler's message, as it does now. startListening stores the context and registers. stopListening unregisters through the stored context.

The cost is that the listener now depends on callers pairing calls correctly. Calling stop without a prior start dereferences a null mContext. Calling stop twice, or start twice, probably makes the framework complain. So every call site still needs a look to confirm start and stop come in strict pairs on one thread. mState also keeps its last value after stop instead of going back to UNKNOWN. Any code that reads it after stopping needs checking. A test should confirm that start registers the connectivity filter and that stop unregisters the same receiver. It should also confirm that a broadcast with EXTRA_NO_CONNECTIVITY set gives NOT_CONNECTED and one without it gives CONNECTED, and that every handler gets its message in both cases.